Several helpers in Util use confusing local names. In horaParaMinutos, `horas` holds the split pieces and `horas_` holds the hour. The date conversion uses `currentTime_2`. Rename these so the code is easier to read and maintain. Behavior must stay exactly as it is.

In horaParaMinutos the string is split on ":", and the resulting array is called `horas` while the first element is called `horas_`. That reads backwards: the plural name holds all the pieces and the trailing-underscore name holds the hour. I'll call the array `partes` and let `horas` be the hour string, next to `minutos`. In the date-conversion method, `currentTime_2` is the Date parsed by the non-lenient primeiroFormato before segundoFormato formats it, so `dataLida` says what it is. The same kind of cleanup is happening in other classes (for example `obj` becomes `produto` and `mi` becomes `uri`), so this fits the pattern.

These are purely local renames. The parse logic, the NumberFormatException/ArrayIndexOutOfBoundsException catch that returns 0, and the ParseException fallback all stay as they are. No signatures change, so no callers need touching. Existing tests for inputs like "1:30", malformed input returning 0, and invalid dates falling through should pass unchanged.